The cashier keyboard's functions 14 to 16 open nothing today. Stores want those keys to open their own back-office pages, chosen per device, so a cashier can reach, say, the stock list with one key. A device with no page set for a key should simply tell the cashier so and not fail.

Navigator already opens the cloud back-office pages: openCloudPage takes a title and a path and signs the page in, the way the gift card manager opens. What is missing is a per-device list of extra pages that the function keys can reach. I plan to keep the list in the device settings through Prefs, under an "extraPages" key, as "title|path" entries split by ";". The first entry belongs to function 14, the next to 15, and so on. The default is an empty string, so no page is set. I choose a settings string over hard-coded pages because each store wants its own pages. Navigator gets a static extras holder whose openPage(activity, index) looks up the entry and calls openCloudPage with the trimmed title and path.

Edge cases: the index may lie past the end of the list. An entry may also be empty or badly formed, such as the empty string the default gives, or one with no "|". In any of these cases the key shows a toast (extra_page_unset), so that string resource is still needed. The key handler still has to map functions 14 to 16 to indexes 0 to 2. A test should set one entry and check that index 1 opens no CommWebFragment, that index 0 opens one whose url carries the path as returnUrl, and then clear the setting again.